The landing page screen builds its list through a pair of small in-house wrappers around Compose's lazy column and its remembered list state. They do nothing beyond forwarding arguments. The column wrapper takes a bitmask and several nulls and flags that it silently ignores, so readers cannot tell which parameters actually reach the list. The screen should use the standard Compose list APIs directly and behave exactly as it does today.

Right now LandingPageScreen gets its state from ListStates.rememberState(), which only returns rememberLazyListState(). It draws the list with LazyColumns.lazyColumn(0, 248, null, null, null, listContent, listState, listModifier, contentPadding, false). Inside that wrapper, the changed and defaults ints, the arrangement, alignment and fling arguments, and reverseLayout are all unused. It only calls LazyColumn(modifier, state, contentPadding, content = content). The comment there says 248 leaves those parameters at their defaults, so every argument except modifier, state, padding and content is noise. A reader could think reverseLayout=false or a null arrangement is doing real work.

My plan is to call rememberLazyListState() and LazyColumn(listModifier, listState, contentPadding, content = listContent) directly, and to add the two imports. Given the wrapper body, the behaviour stays the same. Cleaning up the wrapper's signature would leave an extra layer for no gain. Once this call site stops using them, I delete both objects. I still need to check the rest of the project for other callers first. A test should pin down that the list keeps its padding, its modifier and the header reveal behaviour.